Navigating to a screen fails when its argument class has a Boolean property whose name starts with "is", such as isSelected, and probably also for accessor styles like Java records. Building the route should work for these properties exactly as for ordinary ones, without renaming them.

Right now Screen.invoke fills each {name} placeholder in the route by calling a method on navArgs through Java reflection. It guesses that method's name as "get" plus the capitalised argument name. That guess is wrong for Kotlin Boolean properties prefixed with "is": the JVM getter for isSelected is isSelected(), not getIsSelected(). So getMethod throws and navigation crashes. Java records and plain accessor methods have the same mismatch, because their accessor is simply name().

I prefer to accept either candidate name from the public methods and take the first that has no parameters. That keeps plain Java reflection and probably avoids adding kotlin-reflect just to read memberProperties. A missing accessor still fails, only with a different exception. Null navArgs still produce the null marker. A test should navigate with an args class holding an "is" Boolean and check the encoded value lands in the route, next to a normal property.